The parameter and local names in the Firebase module's transfer callbacks and `init` are misleading. `uploadFinished` takes a map called `sendingParams`, but the actual sending parameters sit inside it under the "SENDING_PARAMS" key. That inner map is held in an all-caps local that looks like a constant, and so are the Google purchase fields and the loop variable. `init` still uses `instance`, `savedInstanceState` and `launchOptions`, which differ from what other modules are moving to. I want names that say what each value holds and match the sibling modules, so the callbacks are easier to read and review. Behaviour should not change at all.

Today `init` receives the service as `instance` and two bundles as `savedInstanceState` and `launchOptions`. It uses only the service, to register itself as the delegate for "BankCheckReceipt". `uploadFinished(String answer, MRGSMap sendingParams)` returns if that map is null and parses the answer. It then pulls a nested map out of it under "SENDING_PARAMS" and stores it in a local literally named `SENDING_PARAMS`. From that it reads "GOOGLE_ITEM", "GOOGLE_DATA" and "GOOGLE_SIGNATURE" into locals with the same upper-case names. Those go through `checkPurchaseParams` and then into `mrgsFirebaseAnalytics.trackPurchase` with the `firstPaymentUser == 1` flag. `uploadFailed(MRGSMap sendingParams, String error, MRGSMap params)` does nothing.

The confusion is mostly in `uploadFinished`. The outer argument is called `sendingParams`, yet it is a wrapper, and the real sending parameters are one level down. A reader has to notice that `sendingParams.get("SENDING_PARAMS")` is not a self-reference. The upper-case locals read like static constants that happen to share names with map keys. The loop variable `EACH` in `checkPurchaseParams` has the same problem. `uploadFailed` reuses `sendingParams` and `params` for its first and third arguments, which clashes with the meaning I want in `uploadFinished`.

My plan is a rename only. The outer argument of `uploadFinished` becomes `params`, and the extracted inner map becomes `sendingParams`, which is now accurate. The three purchase locals become `skuDetails`, `purchaseData` and `dataSignature`. I take those names from the labels `checkPurchaseParams` already uses for its entries; at least "dataSignature" is one of them, and the others probably line up too. The loop variable becomes `entry`. `init` takes `mrgsService`, `options` and `sdkParams`, and `uploadFailed` takes `parsedData` and `requestParams`. I could add comments to explain the old names or rename the map keys themselves. But the keys are a contract with whoever builds the request, so the string literals "SENDING_PARAMS", "GOOGLE_ITEM", "GOOGLE_DATA", "GOOGLE_SIGNATURE" and "firstPaymentUser" must stay byte-for-byte. I also leave the log text alone, including the "MRGSMyTracker:trackPurchaseEvent" prefix. It looks odd for this module, but changing messages is out of scope.

The edge cases to keep intact are the null checks. The early return when the outer map is null must now test `params`, and the second early return must test the extracted `sendingParams`. With the names swapped it is easy to null-check the wrong one. The `(Integer)` cast with default 0 and the `== 1` comparison stay exactly as they are. Java does not tie parameter names to the interface, so overriding still works. Still, `MRGSModule.init` and the transfer delegate interface probably deserve a look so their declared names agree.

The same naming goes into the sibling modules in this change. In the GameCenter module, `isTestMode` reads the "MRGSGameCenter" bundle from `sdkParams`, and its `uploadFailed` gets `parsedData` and `requestParams`. The GDPR module's `init` registers its `VersionHandler` through `mrgsService`. I should search for any remaining module still using `instance`/`launchOptions` so the set ends up consistent.

No behaviour should move, so a test should pin the current contract. A null outer map produces no tracking call. A wrapper without "SENDING_PARAMS" produces none either. A missing or empty Google field logs an error and skips tracking. A complete request with `firstPaymentUser` equal to 1 calls `trackPurchase` with the three strings in item, data, signature order and `true`. Any other Integer value of `firstPaymentUser` passes `false`.